When a guest describes an "other" issue in their own words and the text contains double quotes, the remarks built for the appointment come out malformed. The described text should reach the booked appointment intact, quotes included, so the service team sees exactly what the guest wrote.

formatSubDefects joins the selected sub-defects into a comma-separated list of quoted strings. For an other-issue entry it wraps otherIssueText in literal double quotes with no escaping. A guest text like The "bell" rattles therefore closes the string early and breaks whatever parses these remarks, which looks like JSON. IssueDescription.toRemarksFormat has the same naive quoting, so it needs the same fix. I'll use JSONObject.quote instead of hand-escaping: it also handles backslashes, newlines and control characters, and it adds the surrounding quotes itself.

The remarkName branch stays hand-quoted. Those are fixed names, but I'd probably want to confirm none contain quotes. If otherIssueText is nullable, the string template turns null into "null", just as it does today. A test should have the guest pick the other option, type text with embedded quotes, and book. The appointment's "other" remark should then equal exactly that text.